Comments across the code that ApplicationBrinefen relies on carry "[legacy]" and "[legacy7]" markers. Examples are the ResortDetailDao note on the INCA offset columns and the AppPrefs widget section. The markers add nothing, and they make working code look like something to discard. The comments should just describe what the code does.

In ResortDetailDao's Properties, the comment above IncaOffsetLeft and IncaOffsetTop (ordinals 68 and 69, columns INCA_OFFSET_LEFT and INCA_OFFSET_TOP) says these are the two columns that ApplicationBrinefen's upgrade adds with ALTER TABLE ... REAL. It opens with a "[legacy]" tag. The same tag starts the doc comments of PerfTimer, TimeUtils, SqlUtils, AppPrefs and many others. AppPrefs also wraps its widget-settings section in "[legacy7]" start and end markers. The tags explain nothing, and a reader could take them as "to be deleted".

I am only dropping the tag words and keeping each description unchanged. In AppPrefs the section header stays without its tag, and the closing marker goes, since a bare end line would be noise. Rewording the comments or moving code is out of scope. Nothing about runtime behaviour changes: the Property ordinals, types and column names stay as they are. So no test applies beyond a build and a search that confirms no "[legacy" tag remains.